The shared commons library has been reorganized, and SourcePanel no longer compiles against it. ReportHost lives in a different package now. The combo-box helpers are in a new place under new names, and a combo item's stored key is now read as its value. The window lifecycle callbacks that panels implement have also been renamed. SourcePanel needs to build against the current library again and behave as before. It should still restore the saved template selection, falling back to the empty entry when that template is gone. It should still save the selected template's identifier and reselect the template after a refresh.

SourcePanel still imports ReportHost from com.lf.commons.work.report and the combo classes from com.lf.commons.swing.combo. It calls ComboItems.findItem and ComboItems.getItem to locate entries, and reads ComboItem.getId(). It implements beginUpdate and endUpdate as its per-window lifecycle hooks. The sibling panels are moving to com.lf.commons.docking.vfs.ReportHost, to ComboItem.getValue(), and to onLoad and onSave for the AppWindow/String hooks. Those classes, names and hooks are exactly what this file is missing, so the library refactor is the whole cause. Nothing in the panel's own logic is wrong.

The fix is a mechanical port. I switch to the com.lf.commons.combo package, which has ComboItem and ComboBoxes, and replace every getId() with getValue(). Both findItem and getItem collapse into ComboBoxes.findByValue, which I assume matches an item by its value, the way the old calls matched by id; that still needs a look. beginUpdate and endUpdate become onLoad and onSave with unchanged, empty bodies. I could have kept local adapters under the old names, but the other panels are renamed directly, and adapters would only leave dead indirection behind.

There are a few edge cases to keep. On load, if findByValue returns null for the stored id, the code must still fall back to the EMPTY entry before calling setSelectedItem. On save, a null selected item still writes EMPTY. The refresh path only selects when the lookup is non-null. The getter casts getValue() to String, which assumes template values stay strings in the new ComboItem. I should also confirm that whatever builds templateCombo populates items through the new ComboItem with the same identifiers as values. Otherwise previously saved options would no longer match.

Other users of these renamed types and hooks are changing alongside, and anything else still calling the old interface names needs checking. A test should pin down three things. A stored template id round-trips through save and load. A missing id falls back to the empty entry. After a refresh, the refreshed template ends up selected by its value.